The download listener callbacks have names that don't match what they report. The one that fires when a download starts is called an error callback, progress updates arrive as a response error, and so on. Each callback should be named after the event it actually signals, so callers wire them correctly.

Right now the HotfixSdk's anonymous DownloadListener forwards onError to iDownloadListener.onStart and onResponseError to onDownloading with the byte counts. It sends onRedirectFailed to onDownloadFailed with the error message, and onDownloaded to onDownloadCancel. The DownloadManager handler dispatches message 1 to onError, 2 to onResponseError, 3 to onRedirectFailed and 5 to onDownloaded. The behaviour is consistent, but the names are misleading. Anyone reading "onDownloaded" would expect completion, not a pause or cancel. I'll rename the interface methods to onStart, onProgress, onFailed and onPaused. onComplete stays as it is.

This is a pure rename, with no reordering of dispatch, so the message-to-callback mapping must stay the same. Every implementor has to change in step or it won't compile. That means HotfixSdk, JsBridge, UpdateDialog and the DownloadManager dispatch. I'll also grep for any other implementors. A test should check that each handler message code calls the matching renamed callback.